A redeem reply today only tells which redeem code its rewards belong to. Claiming a message's or notice's reward also returns a reward reply, but the client cannot tell which message it answers. The client needs to check that a reward reply matches the message it claimed and read the rewards from it.

RedeemResult parses a paged reward list under a given key. It also reads "redeem_code" and the echoed "time" that matchesTime compares. Nothing in it ties a reply to a message. Message claiming from the notice controller and the message box probably goes through the same reply type, so the caller cannot confirm the rewards are for the message it asked about. I will read "message_id" in parse, defaulting to null, and keep it private. A containsMessage(id) check returns false for a null argument and false when the reply carries no id, so a redeem-code reply never matches a message. I prefer this check to exposing the field, because a public field would leave each caller to repeat the null handling. A getRewards() accessor returns the same list as items, so callers do not depend on the public field.

Callers that claim a message reward still need a look to switch to these, probably NoticeController and the message box. A test should parse a reply that has message_id and check that containsMessage is true for that id and false for another id and for null. It should also check that a reply without message_id matches nothing, and that getRewards returns the parsed items.